The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a helper whose name and argument order say nothing. The lookups should use the readable, named helper with the root view first. The null-check behaviour must stay the same.

In `ActMessageSsrDetailBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null makes the block break out of `missingId`, which probably leads to the missing-id error built from `id`. The helper's name `a` is unclear, and it takes the id before the root view. That makes every lookup harder to read and to compare against the usual view-binding shape. I am switching the four lookups (`act_md_tv_time`, `rv_emcm`, `tv_emcm_context`, `tv_emcm_title`) to `ViewBindings.findChildViewById(rootView, id)`.

I am not rewriting the bodies as direct `rootView.findViewById` calls. Keeping one shared helper leaves the lookup logic in one place. The casts, null checks and `break missingId` stay as they are. The same swap runs across the other binding classes, and any remaining callers of `a` need a look. A test should bind a layout that is missing one of these ids and confirm the same failure path still fires, and that a complete layout still binds every field.